The RksjQueryCallback interface is described and named as a paged-query listener, with first load, empty, refresh and refresh-failed hooks. It is about to be used for the put-away split screen, which allocates one line across shelf locations. That screen needs callbacks that say what happened at each allocation step, so its handlers read naturally.

Today RksjQueryCallback extends LoadingListener and declares onFirstLoaded, onEmpty, onRefreshed and onRefreshFailed, each taking an Object. All except onEmpty can throw JSONException. The new SplitGoodsActivity implements this interface. Its flow has four server responses: candidate locations for SelectActivity, a location assigned with a quantity, a tray allocated for an is_liku location, and the final 完成分配 confirmation. The paging names fit none of these. I'll rename the four methods to showShelfLocations, onLocationAssigned, onTrayAllocated and onAllocationFinished. Each keeps the same Object signature, and the same JSONException pattern, where only the assignment hook does not throw. I'll also rewrite the header comment to match.

Keeping the existing interface is better than adding a second one next to it. The positions and throws clauses already line up one to one, so the rename adds no overlapping contract. Every implementer and every presenter call site, probably SplitPresenter, still needs a look so each one uses the new names. A test should check that each presenter response reaches the matching hook.